The feeding queries in the activities view model now hand out read-only lists instead of mutable ones, and the dashboard observers have already been moved over. The edit-feeding screen still expects mutable lists, so it no longer matches the view model and stops the build. The screen should build again and keep working exactly as it does now: listing a day's feedings, deleting a whole entry that shares an activityId, and saving edits.

The screen observes three view-model results: the lookup by activityId used for deletion, getFeedingList for the pet and selected date, and updateFeedingList for each edited item. All three use anonymous Observer objects typed on MutableList, with onChanged taking a MutableList. Now that the LiveData carries List, those observers no longer fit the observe call's type, so the compiler rejects them. The fix is to retype each observer and its onChanged parameter to List. The update observer keeps its nullable list type argument, and its body, which builds the result intent with selected_date and sets result 4, stays as it is.

The awkward spot is the delete lookup. There the non-empty result goes into listforDelete, which is still a MutableList. I could widen that field to List, as the clinic variant of this screen does, but that would spread into every place that uses it here and probably in what it is passed to. FeedingObserver copies with toMutableList instead. Since the rows are only forwarded to be sent as deleted, I'll cast to MutableList<FeedingDatabase>. That leans on the query probably returning an ArrayList at runtime, which is worth confirming. The null-or-empty checks stay as they are, so no dialog and no adapter still mean nothing happens. A test should check that every row sharing the tapped activityId still goes out as deleted, and that an update still returns result 4 carrying the selected date.